Two test classes each keep their own copy of the same polling helper. It waits for the app drawer, whose filter runs on a separate thread, to show an expected list of names. PackageBroadcastTest calls its copy waitForDrawer, and DrawerTest calls its copy assertDrawer. The copies differ slightly in sleep interval and in how they idle the main looper. I want a single shared way to wait for and check the drawer contents that any launcher test can use. That way future tests don't copy the loop again and the copies can't drift apart.

PackageBroadcastTest has a private waitForDrawer. It builds the expected list with Arrays.asList and then loops up to 100 times while drawerNames() differs from it. Each pass sleeps 20 ms and calls idle(). It then finishes with assertEquals. DrawerTest has a private assertDrawer that does the same thing but sleeps 10 ms and idles via shadowOf(Looper.getMainLooper()).idle(). Both classes extend LauncherRun, and drawerNames() already lives there. So the natural home for one shared helper is a protected method on LauncherRun next to it.

I'll move DrawerTest's version into LauncherRun as protected assertDrawer, keeping the 10 ms sleep and the explicit main-looper idle. Then I'll delete both private copies and change PackageBroadcastTest's four calls to use assertDrawer. The name assertDrawer fits better than waitForDrawer because the method ends in an assertion. I could instead keep waitForDrawer's 20 ms interval, but the 10 ms one polls more often over the same 100 iterations, so a passing check probably returns sooner. A stuck filter still fails after a bounded wait.

Housekeeping follows. LauncherRun needs an import of java.util.Arrays. PackageBroadcastTest no longer needs Arrays or List. DrawerTest drops its Looper and List imports but keeps Arrays, probably because other code there still uses it. The helper has no tests of its own. The existing drawer and package-broadcast tests cover it: the drawer should list Beta after the ACTION_PACKAGE_ADDED broadcast and drop it after ACTION_PACKAGE_REMOVED. Those tests should pass unchanged.